Several listener overrides in the search suggestion screen still use placeholder parameter names like p0, p1, p2 and p3 instead of meaningful ones. This makes the callbacks harder to read and maintain. They should use descriptive names that say what each argument means, with no change in behaviour.

The TextWatcher attached to edtSearch overrides afterTextChanged, beforeTextChanged and onTextChanged. Their parameters are named p0 through p3, so a reader cannot tell which integer is the start offset and which is a count. I want to rename them to match the platform's own meaning: s for the text, then start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order differs between the two methods, so I have to be careful to get it right.

The bodies do not reference these parameters. onTextChanged reads edtSearch.text directly, and afterTextChanged works from its own delay logic. The rename therefore changes no logic, and there is no behaviour for a test to pin down beyond the build still compiling. The same clean-up probably applies to other listeners elsewhere in the project, such as a CountDownTimer's onTick and an OnItemSelectedListener, so it makes sense to rename those too for consistency.